FeaturedFareSection and a group of similar no-argument callbacks implement an unclear local interface, getFareBrandannotations. They return a local unit object and call a local helper for the null check. Kotlin code that expects a standard () -> Unit cannot take them directly. They should be ordinary Kotlin zero-argument functions with the standard null check and the standard Unit result.

Today FeaturedFareSection implements getFareBrandannotations. Its invoke reads viewModel and state and passes state through CanadaPermanentResidentRequest.AircraftCompanion with an empty message. It casts state.getValue() to ChauffeurDriveAddressFormWithoutMapViewModel.Aircraftserializer, hands it to onSubmitClicked, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Those three local names appear to duplicate Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'm switching the class to implement kotlin.jvm.functions.Function0 directly, calling Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. I'm not keeping an adapter around the local interface, because that would leave two parallel hierarchies.

The behaviour inside invoke stays the same. The value is still read when invoke runs, and the cast can still fail for a wrong type. The sibling classes need the same switch so that no caller mixes the two types: LoginViewModel, FlightLoadViewModel_HiltModules_KeyModule_ProvideFactory, FlightStatusDaysViewModel, PolystarShapeType, MultiPassengerControllerListener, NestfgetpaxFirstAndLastNames1, FieldNamingPolicy and GeoCoordinatesCompanion. The last two also move from setTotalAllowance to Function1. Any remaining users of getFareBrandannotations still need a look. A test should check that invoke returns Unit.INSTANCE, submits the current state value, and rejects a null state.